The expanded video dialog does not use the standard fragment lifecycle names. Its pause, resume, attach, create-view and create-dialog hooks, plus its calls to fetch resources, the host activity and to close itself, go by short, unclear names. With the usual DialogFragment base, the framework probably never calls these methods, and the @Override annotations probably do not compile. As a result, playback position, the title-less fullscreen window and closing may not work. The dialog should hook into the real lifecycle so video pauses, resumes and closes correctly, in line with the sticker fragments.

Right now VideoExpandDialog extends DialogFragment, but its overrides are named B0, C1, d0, k0 and w0. It also calls helpers named E(), i() and y1(). The method bodies make their purpose clear. B0 resumes or holds playback at savedPosition and chains to super. C1 builds the dialog and requests feature 1, which is no title. d0 stores the Activity when the context is one. k0 inflates dialog_expand_image and adds fullscreen flag 1024 to the host window. w0 saves the current position and pauses. E() provides resources for the status bar colour, i() provides the host activity, and y1() closes the dialog. None of these names matches a DialogFragment member that I can rely on.

That is the real problem. If the base class declares only onResume, onCreateDialog, onAttach, onCreateView and onPause, every @Override here is an error. Even without the annotation, the framework would never call these methods. The dialog would then have no inflated layout, no title-less window, no stored activity, and no save or restore of the playback position across pause and resume. The sibling fragments have the same issue: StickerCategoryFragment and StickerFragment use k0, d0, n(), p() and E(). So I am fixing all of them together, not just this one file.

The fix is to rename each method to the framework callback its body clearly implements. B0 becomes onResume, C1 becomes onCreateDialog, d0 becomes onAttach, k0 becomes onCreateView and w0 becomes onPause. Each super call must be renamed the same way, so the chain reaches the base class. The helpers map to getResources(), getActivity() and dismiss(). I could instead add wrappers or extend a custom base class that forwards the real callbacks to these names. That keeps two vocabularies alive and hides the lifecycle from anyone reading the code, so I prefer the direct rename. I leave the method bodies alone, including the magic values 1 and 1024, so behaviour only changes in that the methods now actually run.

Some edge cases. In closeExpand, getResources() is reached only in the branch where the dialog holds an activity, and only on SDK 21 or later. Any exception there, including one from a detached fragment, is still caught and printed. The dismiss() branch covers the case with no activity. In onCreateView, getActivity() is called directly to add the fullscreen flag. That is fine while the view is being created, because the fragment is attached then. In onResume, videoView is used directly, which assumes onCreateView already ran. That holds in the normal lifecycle order. onPause reads getCurrentPosition before pausing, so onResume can seek back to that point.

Several comments mention B0 by name: in pausePlayback, in the playback-start block, and in the completion-listener note. The closeExpand Javadoc mentions y1(). I am updating those comments so they don't point at names that no longer exist. In the other fragments, the renames come with fixes for comparator and storage-path names that have also changed. I'll check that the rest of the project compiles against the new names.

A test should show that the lifecycle is actually driven. Opening the dialog should give a title-less dialog with the expand layout inflated and the host window in fullscreen. Moving through pause and resume while playing should resume from the saved position. After completion, resuming should keep the video paused. When there is no activity, closing should dismiss the dialog.